On the "my tasks" screen, loading more of the running-tasks list stops working for good once a load-more attempt fails because of a dropped connection, even after the network is back. The finished-tasks list already recovers. Pulling up again after a failed page should fetch the missing page, so both lists behave the same after a network hiccup.

The existing test, finishedTasksPageOnAfterABrokenConnection, only covers the finished tab. It seeds six taken tasks, opens page 1 of myTasks, and waits for the first five. It then makes getMyFinishTaskList fail, pulls up, clears the failure, pulls up again and expects six. The running tab has no such check. In TaskRunningFragment, the catch block in the async task's result handler logs the exception. It never walks back the page counter that was advanced for the request. So the next pull-up probably asks for the page after the lost one, and the sixth item never appears. The fix there is to decrement page in the catch block unless it is already 1, because the first page has nothing to roll back.

I'll generalise the test instead of adding a near-copy. It will be myTasksPageOnAfterABrokenConnection. It seeds six running tasks (taken with false, "wy" names) next to the six finished ones. Then it loops over pages 0 and 1 with their actions, getMyRunningTaskList and getMyFinishTaskList. For each tab it pins down the same facts: five rows at first, one failed pull-up, and then six rows after a pull-up that succeeds.